The laser color listener and several other classes pass a mutable single-value box typed as `app.collections.BackupCountHolder` when all they need is a plain shared reference cell. Can they use the standard Kotlin `Ref.ObjectRef` instead, so they depend on a clearer, well-known type with identical behaviour?

Right now `LaserColorListener` holds a `BackupCountHolder<Integer>` whose `value` field is shared with `LaserEdtingLayout`. `onColorChanged` writes a non-null color into it and into `AppSettings.laserConfig`. `getSelectedColor` reads it back. The holder is only used as a mutable box so the listener and the grid see the same current color. The name `BackupCountHolder` suggests a counter, and the same type also carries a page count in `MoveCallbackAdapter` and a page index in `WritingJumpTask`. That makes its purpose unclear. `kotlin.jvm.internal.Ref.ObjectRef` already fills exactly this role, with one public `element` field, so I'll switch to it rather than rename or keep the old class.

The swap is mechanical. It touches the import, the field and constructor types, and every read or write of `value`, which becomes `element`. This applies in this listener, in `LaserEdtingLayout`, in `MoveCallbackAdapter`, in `WritingJumpTask`, and in any other user, which I still need to search for. The null handling stays as it is: a null color leaves both the holder and the config unchanged. A test should check three things: a non-null color updates both the holder and the config; a null color changes neither; `getSelectedColor` returns the value the layout seeded.